In ImouProtectServiceDialog, three places build a JSONObject of device parameters for imou:// links: the service-setting button, the rights list, and the strategy entries. In each place the object is called just `obj`, and it is later inserted as the `ext` query value. A reader cannot tell from the name what the object carries or where it ends up. Please give the local a name that says it holds the link's ext parameters, and use the same name in all three places so they read alike. The links produced must stay exactly as they are now.

The dialog has three click paths that open imou:// links. The service-setting click builds a JSONObject with deviceId, channelId, productId and lan, plus whatever else follows in the chain. The rights-list click and the strategy click each build one with deviceId, channelId, productId and timestamp. Each then appends the object to the URL as "&debug=false&unpack=true&ext=$obj" and passes the result to ActionHelper.doAction. In the strategy path this happens only for imou://common/startModule links. The only problem is readability. `obj` says nothing about the object's job, and the explanatory comment ("The parameters travel as one JSON object in ext…") sits several lines below where the object is created.

I'll rename the local to `extParams` in all three blocks. The name ties the object to the `ext` query key it fills, and using one name everywhere keeps the three blocks easy to compare. I considered pulling the repeated JSON building into a shared helper. I'm holding off: the key sets differ (the settings path sends lan, the other two send timestamp), and the three callers take their values from different sources (mediaChannel, channel, strategyInfo). A helper would mean new parameters and a bigger behaviour surface than this task asks for. A pure rename carries no such risk.

The edge cases stay exactly as they are. The put chain still sits inside try/catch, so an exception still leaves a partially filled object, and the link is still sent. The string template still relies on JSONObject.toString() and still does not URL-encode it. The separator rule is also untouched: "&" is appended whether or not the settingUrl already has a query string. Each variable is local to its own block, and no code outside that block can reach it, so no other code needs to change. I should still check that no block has an outer variable named `extParams` that the new local would shadow or clash with. I also need to update every use within each block, both the put chain and the naUrl template, or the code won't compile.

Since behaviour doesn't change, a test would only pin the output. For each path, given a fixed channel or strategy, the URL handed to ActionHelper.doAction should start with "&debug=false&unpack=true&ext=" after the original URL and contain the same JSON keys as before. The timestamp path needs the clock controlled or the timestamp value ignored. Most of the assurance here comes from the build succeeding and a quick read-through of the three blocks.